The settings holder for the active app is called AppSettings2. That name says nothing about what the class is, and it sits awkwardly next to the AppSettings class in the preferences package. The class should get a name that says it holds the settings of the currently active app. Every caller should use that name, and the behaviour must stay exactly the same.

FormLoader reads the device Udid and the appId through the static accessors AppSettings2.getDeviceSettings() and AppSettings2.getAppSettings(). It uses them to fill the signup JSON and to build the form URL from FormAssetReader.BASE_URL. The "2" suffix is unclear, and it invites confusion with preferences.AppSettings, which many callers use in the same breath. I'm renaming the class to ActiveAppSettings. I could have folded it into SettingsManager or SettingsProvider, since both already wrap getAppSettings(), but that would reshape call paths instead of just renaming, so I'm keeping it a pure rename with the same static API: getAppSettings(), getDeviceSettings() and getInstance().

Every reference has to move, and so does every import. That includes SponsorImageFragment, WeatherModFragment, ProximityManager, AppFeaturesFactory, SettingsManager, SettingsProvider and the FormActivityTest assertions. AppFeaturesFactory has no import to change, probably because it sits in the settings package. I still need to search for reflective or string-based references. The existing form tests should pass unchanged. They are the pin: Udid in the posted JSON must equal the device Udid, and hasCompletedForm must flip as before.